Several shared test helpers decide that a step is finished on signals that arrive too early, or on request counts that are only correct the first time. The registration wait can end as soon as the SDK reports a login, before the listeners hear of it. Logging out waits only for the held user info to clear. Other helpers compare server counters against fixed numbers, or wait on a condition that is always true. Tests built on these steps can then race, or break when a step runs twice. Each helper should return only once its step has really finished.

Right now `register` adds its own `GameListener` only when the caller passes a listener. Without one, it waits on `HMPay.isLogined()`. The SDK counts as logged in a little before the login reaches the listeners, so a test without a listener can carry on while the SDK is still between the two. `registerAndLogOut` calls `HMPay.logOut()` and waits until `getPayUserInfo()` is null. That says nothing about whether `onLogOut` has gone out or whether the server has received its "loginout" request. Some tests skip the helper and call `HMPay.logOut()` themselves, then wait on `!HMPay.isLogined()`. That has the same gap.

The fix is to wait on what the caller actually depends on. In `register` I always attach the helper's own `GameListener` and wait for its `user`. That works whether or not the game passed a listener, and it drops the special case. For logging out I give `GameListener` a `loggedOut` flag, set in `onLogOut`. A public `Sdk.logOut()` then takes the current "loginout" request count, calls `HMPay.logOut()`, and waits until both the flag is set and the count has grown past the value taken before. The tests that log out by hand (ForgotPassword, ModifyPassword, PushMessage) switch to `Sdk.logOut()`. `LogoutAndSwitchAccountTest` waits for the server's count to grow as well as for its own flag. `SecureLevelTest` waits on a listener rather than `isLogined`.

Measuring against a count taken before the action matters. Absolute numbers break once an earlier step has made the same request. `userCenter` waits for `requestCount("get_user_info") > 0`, which is already true if the center was opened before, so I take the count first and wait for it to rise. The helper that drops the session on the server through `LogoutProtocol` waits for a "loginout" count of exactly 1. After a real logout has happened in the same test, that count is higher and the wait never ends. Waiting until `logout.isRunning()` is false ties the wait to this one request being answered. Whether that flag goes false only after the answer has been handled still needs a look. In `register` and `logOut` the helper listener is removed afterwards, so it does not pile up across calls.

The `Loop.until(() -> true)` calls wait for nothing in particular and only work if everything happens to settle within them. I remove the one in `openFromUserCenter`. The other files change to match. `PayFlow` waits for the balance the SDK holds to equal the server's, and waits for a started billing activity of the expected type. The paging test waits for the "load more" and "no more" texts. The message center test waits for the unread count instead of asserting it at once. `InitNoticeTest` waits for its outcome.

The tests should show that registering without a listener returns only after a login has reached the listeners. They should show that `Sdk.logOut()` returns only after `onLogOut` and a new server logout request. They should also show that `userCenter` and the session-drop helper still wait correctly when run a second time in the same test.